Several tests in the emulator-based suite wait for the game to reach a state by copying the same sleep-and-poll loop, then re-asserting the result. This duplication is noisy and easy to get wrong. Tests should be able to wait on any condition through one shared helper, with the same five-second limit.

Today the menu test polls TreasureCanvas.gameState up to 100 times, sleeping 50 ms each time, until it reaches STAGE_NORMAL, and then asserts equality. The high-score test repeats the same loop for Emulator.current() becoming midlet.highScoresForm. Emulator.changes already holds this loop, but only for one kind of condition: a reflected field moving away from its starting value. Each test therefore reimplements the wait. I want a single waitUntil that takes a Callable<Boolean>, keeps the 100 × 50 ms bound, and returns the condition's final value. changes then becomes a thin wrapper over it.

A Callable rather than a Supplier lets the condition throw, which matters because get throws Exception. The last call after the loop means a condition that turns true on the final check still passes. In the test, assertTrue(waitUntil(...)) replaces the loop and the assertEquals. The failure message gets less specific, which I accept. The test still pins down that the game leaves pregame and reaches STAGE_NORMAL within the limit.